The brush-size, brush-opacity and eraser-size preview circles are private to their file, so other code in the module, such as the shared preview-circle lambdas, cannot reuse them. They should be callable from elsewhere in the module while staying out of the public API.

Right now BrushSizePreviewCircle, BrushOpacityPreviewCircle and EraserSizePreviewCircle are all declared private. A file of ready-made lambdas, previewCircleLambda1 through previewCircleLambda3, wants to render each circle at a fixed 16.dp. It cannot compile while the composables are file-private. I could duplicate the drawing code or add a private wrapper in this file. Both would split one rendering path into two. Making the three functions internal is the smallest step. It lets any code in the module call them and still keeps them out of consumers' reach. Their signatures and defaults stay as they are, such as bgSize = 40.dp.

The calling file has to use the real parameter names. The lambdas should pass the colour as color, not brushColor. I still need to check that name against the signatures here. The eraser lambda passes no colour. A quick test should render each lambda and confirm it composes at 16.dp without errors.